On the screen that lists teachers not yet in a group, the teachers I tick are lost whenever the list reloads. A pull-to-refresh or a fresh fetch from the server brings back new rows with every box unticked, so I have to pick everyone again before I can submit. Ticks should survive a reload and show again on the matching teachers. Submitting should send every teacher I picked, not only those in the rows now on screen. Also, if loading fails, the refresh indicator keeps spinning after the error dialog and should stop.

Right now the only record of a selection is the check flag on each TeacherAttendanceR in mDatas. The item click listener flips bean.setCheck and calls notifyDataSetChanged, and getChecked builds the submit list by walking mDatas and keeping the checked beans. There is already a markChosen method, but its body is empty. When the list reloads, mDatas probably fills with fresh bean objects from the response, all unchecked, so every selection is dropped and getChecked returns nothing for the rows that were replaced.

I'll keep selections in a separate list, chosen, that lives apart from the loaded data. On each click I first remove any entry for that teacher from chosen, and if the bean is now checked I add it back. That way a teacher appears at most once, and unticking removes them. Teachers are matched by getShopTeacher().getShopTeacherId() using TextUtils.equals, not by object identity, because a reloaded bean is a different object for the same teacher. Identity is still checked first so a bean with no shop teacher can be removed. markChosen then walks mDatas and sets check on any bean whose shop teacher id matches an entry in chosen. I still need to confirm that markChosen is really called after the data arrives and before the adapter is notified. getChecked becomes a copy of chosen, so the submit covers every picked teacher, whether or not its row is in the current mDatas.

I considered re-reading checked flags from mDatas before each reload and merging them. Keeping one list that changes on every click is simpler and has a single source of truth. Null shop teachers are guarded on both sides, so those beans never match by id. A bean with a null shop teacher can still be added to chosen, but its tick won't carry across a reload. Because the loops compare ids, a duplicated id in the response would get ticked on every matching row, which seems fine.

After a successful submit in showResult, chosen has to be cleared before recyclerList.refresh(). Otherwise the teachers just assigned would stay in chosen, and any that still come back in the list would show as ticked. Separately, showError only shows the WarningDialog. I'll call recyclerList.refreshComplete() there so a failed load doesn't leave the refresh header stuck.

A test should tick some teachers, reload with new bean instances that have the same shop teacher ids, and check that those rows are ticked and getChecked returns them once each. It should also check that unticking after a reload removes the teacher, that a successful submit empties the selection, and that an error ends the refresh state.